The start command's host only launches an activity with a plain launcher intent, and it ignores any service the app starts. That leaves flows that depend on services or on files already on the device with no way to run under the host. Examples are an app that reacts to an intent carrying an action and extras, an app that hands work to a JobIntentService, and an app that reads files the user pushed to storage. I want the host to take an action and extras for the launch intent through -Daction and -Dextras. It should copy local files to storage first, as adb push does, through -Dpush. And it should run the app's started, stopped and enqueued services, so these paths can be watched end to end.

Today the runner builds a single intent, ACTION_MAIN with CATEGORY_LAUNCHER, sets the class from -Dlaunch and starts it. Then it settles. Each settle pass idles the main looper, prepares videos, answers permission requests and follows the next started activity. Nothing in that loop checks ShadowApplication for started or stopped services. So a startService call goes nowhere, and so does a JobIntentService.enqueueWork. The launch intent also cannot carry an action or extras, and no files are placed on storage before the app runs. Any path that reads pushed content or responds to an external intent is unreachable.

For the launch, if -Daction is empty I keep the launcher intent as it is. Otherwise I build the intent with that action and no launcher category, then set the class name either way. Extras come from -Dextras as whitespace-separated key=value pairs. I split only on the first '=' so a value may itself contain '='. Tokens without '=' are skipped, which also covers the empty default. Every extra goes in as a String. That is probably enough for a command-line host, but a receiver that calls getIntExtra would get its default value, and I should remember that.

Pushing mirrors adb push with "LOCAL:PATH" pairs. The complication is the app's own folder. A path under Android/data/com.sylatro/files/ has to land where getExternalFilesDir(null) really points under Robolectric, which may not be that literal path beneath getExternalStorageDirectory. So I map that prefix onto getExternalFilesDir and put everything else under external storage. Parent directories are created, existing files are replaced, and each copy is printed. It has to run before the activity starts so the app sees the files on its first read.

For services I add a step inside settle's loop, next to the permission answering. It drains getNextStartedService. Only com.sylatro components are handled, each is created once and cached by class name, and onStartCommand runs with the intent and an increasing startId. It then drains getNextStoppedService and destroys the matching controller. At the end of the run, any service still alive is destroyed.

JobIntentService is the harder case. On newer APIs, enqueueWork goes through JobScheduler.enqueue, and Robolectric's scheduler only records the job and never runs it. Starting the job service through the framework's job path would mean imitating JobServiceEngine, which is much more than the host's role. Instead I shadow JobSchedulerImpl by extending ShadowJobSchedulerImpl. Its enqueue override records the work intent, with its component set to the job's service, in a concurrent queue, then defers to super. The runner takes each queued intent, gets or creates the service and calls the protected onHandleWork through reflection. The call runs on a background thread, as JobIntentService does, so the work does not block the main looper. If that work posts back to the main thread, the repeated settle passes pick it up. The background threads are never joined, though. Work still running when print() executes is not reflected in the printed screen. I also have to register the shadow in @Config, or the override never takes effect.

To check this, I launch with an action and extras and confirm the activity reads them. A pushed file under the app folder should be found through getExternalFilesDir. I want to see "service" lines for startService and for enqueueWork (with onHandleWork running), and onDestroy running for stopService. A run with no new properties should behave exactly as before.